The speciality screen no longer builds against the rest of the app. It refers to packages and members with unclear names, such as a service locator under app.core with an api() method, tooltip classes in sg and ug, and setupScreen and handleStart. The rest of the project is moving to the shared ServiceLocator in app.util2 and to the MaterialShowcaseView hint library. This screen should follow the same move, and its hint on the floating button and its loading request should behave as they do now. A small helper that looks up views only once is also wanted.

Right now SpecialityActivity fetches its API from ServiceLocator.getInstance().api(), imported from app.core. It builds the floating-button hint from classes with unclear names: q for the tooltip, m_2 and m_2.a_2 for the showcase builder, and b_2 for the target. Those are configured through fields like tooltip.c and builder.c, through static calls m_2.a, m_2.b, m_2.c and m_2.e, and through a direct write of builder.b = 0. onCreate calls setupScreen() and onStart calls handleStart(). Other activities in this move, such as CareerDetailsActivity and ProfileActivity, already switch to app.util2.ServiceLocator and the uk.co.deanwild.materialshowcaseview classes. So this file is left pointing at things the project is dropping, and it needs the same treatment so that it compiles and reads like its neighbours.

For the API call, I switch the import to app.util2.ServiceLocator and call getInstance().getApi(). CareerDetailsActivity reaches the same locator through instance(). I keep getInstance() here, but I should confirm that the shared locator actually exposes it. The rest of the call does not change: the cast to ApiRetrofit, activitySpeciality(specId.toString(), specSlug) enqueued with SpecialityCallback, and the loading view made visible before the request.

For the hint, I map each old call onto the library's named API rather than adding a wrapper of my own. That way the code matches the other screens and the settings are readable. The tooltip is built with ShowcaseTooltip.build(this) and gets corner(30), textColor from #007686, the Droid Kufi typeface, arrowHeight(20) and the article_index text. The builder is MaterialShowcaseView.Builder(this). The target is a ViewTarget on R.id.fab, set on the view returned by builder.build(). The builder then gets setToolTip, setDismissOnTouch(true), setTargetTouchable(true), singleUse("one"), setMaskColour with accentSemiTransparent, setDelay(0) and show().

The order of the old static calls tells me which boolean each one set, but I should confirm that dismiss-on-touch and target-touchable are the right readings. I also rely on build() returning the same view instance that show() displays, so that the target sticks; that is worth checking in the library.

There is an edge case the existing comment already warns about: on the offline layout, findViewById for the fab can return null. This setup runs on both the online and offline paths, so I need to look at how ViewTarget handles a null view before I treat this path as sound. The rename does not address it.

The lifecycle calls become updateLayoutDirection() and showInterstitialAd(), which are probably the names the ActionActivity base now uses. That still needs a look in the base class. The comment in onStart still says handleStart(), so I should update it too. DEFAULT_ID becomes const val, since it is a compile-time integer. I add findCachedViewById, backed by a HashMap<Int, View>. It looks a view up once, stores it only when it is non-null, and returns the cached instance on later calls, so a miss is retried next time instead of being stored.

A test should cover several things. The speciality request goes through getApi() and shows the loading view. The showcase appears on the fab only once for the "one" key and with no delay. A missing fab on the offline layout does not take the screen down. The view cache returns the same instance on repeated lookups and does not cache a null result.